Two export screen problems need fixing. When an export worker fails, the error message sometimes shows before the stored last-export info has been read, so it can be stale or missing. And once roads are loaded for one project, choosing a different project and asking for its roads still shows the first project's list, because loaded roads are always reused. The error should reflect the freshly stored failure. The road list should always belong to the selected project, so users do not review or export the wrong data.

In the FAILED branch of the worker-progress collector, with a project selected, I currently call reduce for InitProjects and then reduce for ShowExportError. As the comment says, each reduce runs in its own coroutine, so nothing orders them. InitProjects goes to showProjects, which first reads the DataStore and updates _lastExportInfo, then starts a project-flow collection that never completes. ShowExportError can run before that DataStore read lands, and it probably shows whatever _lastExportInfo held before. Separately, the road-loading path skips the fetch whenever uiState.roads is not empty. It never checks which project those roads came from.

For the ordering, I split the DataStore read out of showProjects into its own suspend function, loadLastExportInfo, and have showProjects call it first. In the FAILED branch I keep reducing InitProjects so the project list still reloads. Then I launch one coroutine with exceptionHandler that calls loadLastExportInfo and then showExportError in sequence. I can't simply wait for InitProjects, because its collection never ends. Reading the preferences twice is cheap and gives a clear order. I still need to check that showExportError reads _lastExportInfo and does not depend on the project list.

For the roads, I keep a private roadsProjectId and set it right after a fetch for the selected project succeeds. Cached roads are reused only if they are non-empty and roadsProjectId equals the selected project's id. If no project is selected, the comparison falls back to roadsProjectId itself, so existing roads are still reused rather than reaching the throw of ProjectNotSelected. When the list is empty, the fetch still throws that exception as before. If a fetch fails, roadsProjectId keeps its old value, so stale roads are not wrongly marked as belonging to the new project.

Tests should cover three things. A worker going to FAILED with a selected project must show an error that matches the DataStore contents written just before the failure. Loading roads for project A, then selecting B and loading again, must fetch B's roads. Loading A's roads twice must fetch only once.